CardViewHolder looks up the card's text box (id 1) but never uses it. The holder's comment also claims it finds all five views, which is misleading. The holder should keep only the views it actually binds, and the comments in both holder and adapter should say so. This keeps the code honest and easier to maintain.

Today the CardViewHolder constructor calls findViewById for ids 0 through 4. It assigns imageView, titleView, descView and ctaView from ids 0, 2, 3 and 4. It also pulls the LinearLayout with id 1 into a local textBox that nothing reads, so that lookup and the LinearLayout import are dead weight. The class comment says the holder holds five views found by ids 0 to 4, which overstates it. I am dropping the local and the import, and rewording the comment to name the image, title, description and CTA views. I am not keeping the text box as a field, because no bind code needs it.

The ids are still the contract with CardAdapter.createItemView. The adapter's comment should therefore say the holder looks up every id except the text box (1), so nobody removes setId(1) thinking it is unused by design or assumes the holder needs it. While in the adapter, I am also collapsing onCreateViewHolder's temporary holder variable into a direct return, which changes nothing about behaviour. A test should confirm that binding still fills the image, title, description and CTA for a built item view.